The GPS and SOS data sources each keep their SharedPreferences handle in a field called settingLocalDatabase. That name suggests both classes read and write the settings store, which misleads anyone reading or debugging them. Each field should be named after the store it actually wraps.

GpsDataSource opens the SP_GPS preferences file and stores the handle in settingLocalDatabase. The lat and lng getters and setters all go through it. SosDataSource does the same with SP_SOS across its demo fields, sosId, requestFor, requestType and mode. The name was probably carried over from a settings class. When reading either file, it looks as if GPS coordinates or SOS ids land in the settings store, when they go to their own files.

I will rename the field to gpsLocalDatabase here and sosLocalDatabase in SosDataSource, and update every getter and setter. The field is private, so nothing outside these classes refers to it. The preference file names, the keys and the 0F defaults stay the same, so data already stored is still read. This is purely a rename, so no new test is needed. Existing tests for lat and lng round-trips, and the unset value reading 0F, should pass unchanged.